Several helpers used by the payment flow and its dialogs carry unclear numeric suffixes: the string and color lookups in DisplayUtils, the status-bar color setter, the dismiss and show methods on a few dialogs. Callers end up writing getString2, dismiss5 or show2 with no clue what the number means or whether an unsuffixed variant exists and behaves differently. This makes the code harder to read and review. I want these helpers to have plain, conventional names, with every call site updated and runtime behaviour unchanged.

Today DisplayUtils exposes getString2 and getColor2, which resolve a resource through the host context, from HostRegistry.getHost().getContext(). PayPresenter uses getString2 for the Alipay and WeChat subject, the activation tips, and the texts and buttons of the WeChat-change and close-account dialogs. The menu callbacks in PayPresenter close their dialog through dismiss5, and showContactDialog opens UserInfoDialog through show2. Elsewhere, CloseAccountDialog closes itself through dismiss4, PayDialog formats its title with getString2, and FeedbackActivity colors the status bar with setStatusBarColor2 and getColor2.

The suffixes carry no meaning I can find. Each of these methods has one variant, and the bodies are trivial: getString2 returns context().getString(resId), and dismiss4 calls popupWindow.dismiss(). The numbers only make a reader wonder whether a sibling exists. I'll rename each to its obvious name: getString, getColor, setStatusBarColor, dismiss and show. I considered keeping the old names as deprecated forwarders, but every caller is in this project. A clean rename is simpler and leaves nothing stale to maintain.

I need to check for collisions. DisplayUtils is a final class of static helpers with a private context() accessor, so a static getString(int) there cannot clash with Context.getString. Callers always qualify it as DisplayUtils.getString. In CloseAccountDialog, an unqualified dismiss() inside an anonymous View.OnClickListener resolves to the outer class's method, because the listener interface declares no dismiss. That lets me drop the CloseAccountDialog.this qualifier safely. The dialog whose dismiss5 PayPresenter calls, and UserInfoDialog with show2, need the same rename. Before renaming I'll look at what those classes extend. If either inherits an Android dialog or popup type, a method named dismiss or show would override the inherited one. That could change behaviour through the framework, not just rename a call. The comment on CloseAccountDialog's dismiss mentions an animated override, so I'll confirm the rename there doesn't alter what actually runs.

In PayPresenter, everything else stays as it is: the callbacks keep their order, so onPayClick still makes its remote call before dismissing, and onAccountClick, onAgreementClick, onPrivacyClick and onUnlockTriggered still dismiss first and then navigate. The string resource ids are untouched, including the ternaries that pick dialog_ok or dialog_bind_rebind and tips_wxbind_change_wx or tips_wxbind_change_dev. In PayDialog the title still switches between pay_action_title and pay_action_title_float depending on whether the price has a fractional part.

Beyond the files I already know, I'll search the whole project for getString2, getColor2, setStatusBarColor2, dismiss4, dismiss5 and show2. Other callers probably exist, and StatusBarUtils itself needs its method renamed to match the FeedbackActivity call. If any Flutter-side or reflective code refers to these names as strings, that would break silently, so I'll grep for string literals too, though it seems unlikely.

Mostly the compiler verifies this: once the old names are gone, any missed caller fails to build. Beyond that, a test should check that DisplayUtils.getString and getColor return the same values the context does for a known resource. It should also check that the close-account confirm button dismisses the sheet once and notifies the listener once, as before. Manual checks: open the pay menu and trigger each entry to confirm the dialog closes, and open the feedback screen to confirm the status bar color.